When an app's label contains a colon, its stored key of colon-separated parts is read wrongly: the label comes back cut short, and the package and class names come from the wrong parts. Labels with colons should keep working for display and for launching.

Today the getters in AppInfo split the key on ":" and take fixed positions 0, 1 and 2. The first part is the label, although the getter that returns it is named getPackage, which is unclear. A colon inside the label moves every later part one place to the right. getPackage then returns only the start of the label, getName returns a label fragment instead of the package, and getId returns the package instead of the class. AppListManager reads parts[1] and parts[2] in the same way, so it has to change too. Since only the label can hold a colon, I read the last two parts from the end, and for the label I take everything before the second-to-last colon. That keeps the label's own colons.

There are edge cases. split drops trailing empty strings, so a key that ends in a colon still reads badly, just as it does now. A key with only two parts no longer throws in getName or getId, but getPackage does, because substring gets -1. A test should build a key whose label contains a colon and check all three getters, along with the launch lookup in AppListManager.